The pause screen fragment, like its sibling pause fragments, calls framework and GIF-view methods through short names such as x(), F(), T().o(), i() and h(). It also declares lifecycle overrides named U0(), b1() and c1(). These names do not match the public Fragment API or the GIF view's documented methods. So the class probably does not build, or its pause, start and stop hooks never run. I want it to use the standard Fragment, FragmentTransaction and GIF view calls, with the same behaviour. The GIF should stop and start with the lifecycle, and the exercise countdown should pause when the screen leaves.

Right now PauseFragment3 builds its screen in onCreateView and then reaches everything else through names I can't map to anything real. It gets the "EstPlan1" preferences from x(), a Context from F(), and a FragmentManager from T(). It opens a transaction with o(), replaces with n() and commits with f(). The GIF is stopped with i() and restarted with h(). The three methods marked @Override, U0(), b1() and c1(), clearly mean to be the pause, start and stop callbacks. Their bodies call the matching super method and stop or start the GIF, and the pause one also sets paused = true.

Those names are the problem. The Fragment base class has no x(), F(), U0() and so on in its public API. An @Override on a method that doesn't exist in the superclass won't compile. Even if it did compile against something, the framework would never invoke U0() when the fragment pauses. The comments already describe the intent: the timer is marked paused when the fragment leaves the screen, and the GIF restarts when it comes back. So I only need to express that intent with the real names. getActivity() and getContext() replace the context accessors. onPause, onStart and onStop replace the callbacks. getParentFragmentManager().beginTransaction(), replace and commit replace the transaction chain. stopAnimation and startAnimation replace i and h on the GIF view. I'll check that the GIF view class used here really exposes those two methods.

For the fragment manager, getParentFragmentManager is the right choice over getChildFragmentManager. showFragment swaps R.id.content_main, which is the host's container and not something inside this fragment's own view. The deprecated getFragmentManager would also work, but the parent manager is the current equivalent. I'll keep plain commit() and not switch to commitAllowingStateLoss. showFragment is driven by the countdown finishing, and changing how it commits after state is saved would be a behaviour change, which is outside this task.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. Calls made in onCreateView are fine. But AlertSound.playAlert(getContext()) and the speech calls may run from the timer after the user has left, and those could see null. I won't add new guards here, since that would change behaviour. I'll note it as something to look at. Another case: onPause stops the GIF, then onStart starts it again when the user returns, yet paused stays true until the continue button resets it. So the GIF can animate while the countdown is still held. That matches the existing comments, and I'll keep it as is.

The sibling classes have the same issue: PauseFragment2, ExercisePauseFragment, ExercisePauseFragment8 and probably others. They also use T1() where startActivity is meant, Z() for getResources(), and in one place ContextCompat.d for getColor. They should be converted consistently so the pause screens share one vocabulary. In this file I'll also search the rest of the body, such as where the info button launches DetailActCls, for any leftover short names like T1 or Z.

A test should first pin down that the class compiles against the real Fragment API. Beyond that, with a fragment scenario it should check three things. Moving to paused stops the GIF and sets paused. Moving to started starts the GIF. Moving to stopped stops it again. It should also check that when the countdown ends, showFragment puts the next fragment into R.id.content_main through the parent manager.